After a configuration change recreates the main screen in place (for example a rotation, after the user has switched language and the screen has come back from saved state), the Home tab's For You section does not show its recommended products again. The list should still be populated, with products such as "Oak dining table" visible, because its view models are kept across the change. A user who rotates the device should see the same recommendations without them going missing. The language test should cover this path so it does not regress.

In ForYouViewModelV2Impl, the recommended-products flow from getUserRecommendProductsPagingUseCase is collected directly, and each emission is wrapped in RecommendedProductUiState.Success. A Paging flow that is not cached can generally be collected only once, and its PagingData can only be submitted to one adapter. Because the view model survives a configuration change, the recreated ForYouFragmentV2 probably gets a PagingData that the old adapter has already consumed, so its RecyclerView stays empty. That is probably why the products go missing only after an in-place recreate and not on first launch.

The fix is to add cachedIn(viewModelScope) to the flow before collecting it. A new adapter can then replay the cached pages instead of needing a fresh load. I am also adding filterNotNull() in front of it, so the cached flow only ever holds real PagingData. The existing `products ?: PagingData.empty()` fallback stays as it is. I would rather fix this in the view model than refetch from the fragment on recreation. A refetch would cost a network round trip and could lose the scroll position, and the view model is exactly what survives the recreate.

In LanguageJobsTest I keep the ActivityController from the saved-state setup, so I can call recreate() on it, which keeps view models the way a real configuration change does. After that I select the Home tab and wait until a ForYouFragmentV2 inside HomeFragment's child fragment manager is resumed. Then I scroll through every position of its rv_home list, idling between steps, until "Oak dining table" appears in viewTexts. The products are not necessarily near the top of the list, so the test has to scroll rather than just check the first screen.